Each job test class in the app's test suite repeats the same Robolectric runner annotation and the same code to create a Host and stop it after every test. The suite should have one common place for that lifecycle, so that new test classes get it right without copying it and cannot forget to stop the host.

Today PaymentJobsTest, like StartTest, CarJobsTest, OrderJobsTest and the rest, is annotated with RobolectricTestRunner. Each keeps its own private Host field, builds it with new Host() in its @Before and calls host.stop() in an @After. In PaymentJobsTest the @Before then reads store from host.backend(), launches and logs in with MOBILE. AccountJobsTest has a @Before that only creates the host, because its tests launch on their own. I want a shared abstract base, HostTest, that carries the runner, a protected host field, its creation and the teardown. Subclasses keep only their own setup.

This depends on JUnit ordering: a superclass @Before runs before a subclass @Before, so host is set when PaymentJobsTest reads host.backend().store(). The base @After has to stop the host even when a test fails. AccountJobsTest can drop its setUp entirely. Tests should behave as before. The check is the whole suite passing, and in particular PaymentJobsTest still finding store filled in.